The issue list screen and the other issue-related classes look up their services through ARouter with calls named `b()` and `a(...)`. These names are unclear, and they probably do not match the router's documented API. The lookups should use the router's standard entry point and service navigation, so the task, issue and attachment services resolve the normal way. The code should then build and read clearly, with no change to how tasks and issues load or sync.

In `IssueListFragment`, every service lookup goes through `ARouter.b().a(SomeService::class.java)`. That covers the task in `initView`, the `IssueService` used to reload a single edited issue, the lazy `issueService` property, and the `clearCache()` call made before `reloadIssues()` when `syncState.total` is 1, 2 or 3. The single-letter names are unclear, and I doubt they resolve against the ARouter API that the rest of the project expects. The documented form is `getInstance()` followed by `navigation(Class)`, and I'm switching every call to it. I'm keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` references rather than adding imports. That keeps the change mechanical and avoids touching import blocks across many files. I'm also not adding a wrapper helper, because plain router calls are what readers of ARouter code expect.

The same pattern appears in the view models, `AttachmentManager` and the sync service, so they need the same rewrite. Some of them also call RxJava schedulers by single letters, which should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The null guard on `getTask(taskId)` in `initView` stays, because `loadData` and `syncTaskIssues` read `task`. `navigation` probably returns null when no provider is registered, so that still needs a look. A test should check that the fragment resolves both services and that a sync total of 1 to 3 clears the issue cache before reloading.